The creative tab test reaches the tab through the mod's own tab holder, so it never checks that the tab is actually registered under the expected id. It should look the tab up in the game's creative tab registry by id, the same way the test already looks up the spawn eggs, and then verify its contents, icon and name.

Right now tabListsTheNineEggsInOrderAndTheLanguageFileNamesAll gets the tab from NetherskeletonsModTabs.NETHER_SKELETONS.get(). That proves the holder resolves, but not that the tab sits in BuiltInRegistries.CREATIVE_MODE_TAB under "nether_skeletons", which is the id players and other code depend on. The item checks in the same test already go through the get(registry, name) helper with BuiltInRegistries.ITEM, so calling that helper with the creative tab registry keeps the test consistent. It also pins the registry name instead of the Java field name. The helper probably builds the id in the mod's namespace, so this is most likely resolving netherskeletons:nether_skeletons. I should confirm the helper fails loudly on a missing entry and does not hand back a default.

The rest of the test stays as it is. It still compares the display items with the nine spawn eggs in MOBS order and asserts the skeleton skull icon. It also checks the "item_group.netherskeletons.nether_skeletons" display name. If the NetherskeletonsModTabs import is no longer used after this, it probably needs to go.